Saving a collection sometimes produces no thumbnail, or crashes the background writer. When nothing else keeps the bitmap alive, the garbage collector can clear it before the writer thread runs. Thumbnails should always be written, whatever else holds the bitmap.

Right now FileStore.writeThumbnailAsync wraps the bitmap in a WeakReference and passes that to a ThumbnailWriter thread. The thread calls bitmapRef.get() three times, for extractThumbnail, getWidth and getHeight. If the caller has dropped its own reference, a GC between start() and run() clears the reference. Then get() returns null, and the thread either throws or writes nothing to the file it has already opened. The weak reference probably aimed to avoid keeping a large bitmap alive. But the writer needs the pixels, so holding a strong reference for the thread's short life is correct. A single strong field also avoids calling get() repeatedly, where the bitmap could vanish between calls. I'll make ThumbnailWriter take a plain Bitmap and drop the WeakReference import in both classes.

The test should pin down the failing case. It saves a freshly created 400x400 bitmap with no other reference and forces System.gc(). It then looks up the entry name through listEntries and polls the matching .webp file with a bounded wait. It asserts the file is non-empty.